Several integration tests each carry their own code to start a flow, poll until it is no longer running, and pull out per-step results from either the live snapshot or the stored record. These copies drift, for example in how long they wait. Every flow-running test should share one behaviour for this.

Right now the UI self-healing test posts to the flow run endpoint, waits with waitUntil for up to 60 seconds until the status is no longer "running", fetches the run again, and then works out the steps. It uses the "steps" field when present and otherwise the "step_results" string, and parses the result with Json.list. AiFlowRunStubTest has private versions of the same two routines. Its poll runs for 20 seconds at 100 ms intervals and fetches the record once more after it finishes. I will move both routines into PylonTestBase as protected methods, delete the private copies, and have the UI test call them.

One thing to watch is that the UI test's wait drops from 60 seconds to the shared 20-second limit. A UI flow that drives a browser could come close to that, so the limit may need a second look. On timeout the helper throws an AssertionError that includes the last record, which reads better than a bare wait failure. The step-parsing fallback gives the same result as before for both record shapes. The assertions on the healed step's "heals" and "patch" entries do not change.